The helper object that every ad wrapper uses to turn its stored string literals into readable text (for debug logs and for the error code and message passed to `AdEvents.showFail`) has names that say nothing: `Audess`, with methods `Sectoflat` and `Socipose`. Anyone reading the TopOn splash, interstitial, combination and TradPlus banner code has to open the helper to learn what a call does. I want the object and its two methods to have names that say what they do, with every call site updated, so that the ad code reads clearly. The runtime behaviour and output must stay exactly the same.

Today `TopOnSplash` imports `com.alvero.Conkle.fuseebrate.Audess` and calls `Audess.Sectoflat(...)` wherever it logs through `SdkLog.debug`: in `onAdLoaded`, `onAdLoadTimeout`, `onNoAdError`, `onAdShow`, the dismiss callback, just before `ad.loadAd()`, and after `splashAd?.show(...)`. It also calls it for both the code and the message it passes to `AdEvents.showFail` when the ad is not ready. The literals passed in are not readable as written, so the helper's job is to turn each one into the text that is actually logged or reported. Neither the object name nor the method name hints at that. A second method, `Socipose`, is used in `TopOnCombination` to build `OF_TAG`.

The problem is readability, not behaviour. Every ad wrapper is full of these calls, and a reader who meets `Audess.Sectoflat` cannot tell whether it formats, looks something up, or has side effects. I plan to rename the object to `Hidden`, `Sectoflat` to `reveal`, and `Socipose` to `revealDigits`. The second name is meant to tell it apart from the first; I will check the helper body to make sure that name fits what it really returns. That way `Hidden.reveal("…")` says at the call site that a stored string is being turned back into plain text.

I could add the new names as forwarding members and mark the old ones deprecated. That only makes sense if something outside the SDK calls `Audess`. The callers I know of are all internal ad wrappers: `TopOnSplash`, `TopOnInterstitial`, `TopOnCombination`, `TradPlusBanner` and probably others of the same kind. So a clean rename is simpler and leaves no second name to confuse readers. Before I drop the old names I still need to search the whole project for any remaining use of `Audess`, `Sectoflat` or `Socipose`, including reflection, ProGuard or R8 keep rules, and consumer rules shipped with the SDK. A keep rule that names the old class would silently stop applying.

The edge case that matters most is keeping the input strings byte for byte. Every literal argument has to stay exactly as it is, including the ones with spaces, dots and slashes. The concatenations after the call, such as `+ "time out"`, `+ adError?.desc` and `+ adError?.errorMsg`, must stay outside the call. I will not touch the method bodies, only their names. That way the mapping from literal to text cannot change, and neither can the `showFail` code and message values that go into analytics.

Apart from this file, the import and call sites have to change in every wrapper that uses the helper. That includes the `OF_TAG` initializer in `TopOnCombination`, which switches to `revealDigits`, and the TradPlus banner's early-return log inside `if (isLoading)`. The helper's own declaration and file name in `fuseebrate` should follow the new object name. If it has a KDoc, I will update it to describe what the methods return.

For tests, the useful thing to pin down is that the renamed methods return the same values as before for a handful of real inputs. Good candidates are the two `showFail` arguments in `TopOnSplash`, one `SdkLog.debug` literal, and the `"ui"` input used for `OF_TAG`. I would capture those outputs from the current methods before renaming and assert on them afterwards. A compile of the whole module then confirms that no caller still refers to the old names.